The "my companies" screen hardcodes its page size of 10 when it sets up paging. Other paginated lists should use the same value, so this screen needs to take its page size from the app's shared default. Then the sizes stay consistent and are easy to change in one place.

Right now createPresenter in MyCompaniesFragment builds a MyCompaniesPresenter with the view, a fresh MyCompaniesModel and a literal 10 as the page size. The comment above it says pages hold 10 companies each. That magic number is the problem. If the project's default page size changes, this screen silently keeps fetching 10 and drifts out of step with the rest. I'll pass the shared default from ir.galvalin.app.Const instead and add the import.

I'd rather point at the existing app-wide constant than add a per-fragment constant or a presenter default. Either of those would just move the duplication somewhere else. I should check that Const.DEFAULT_COUNT is probably 10 today. If it isn't, the visible page size changes, and the "10 companies each" comment goes stale. Either way the comment should be reworded or dropped so it doesn't hardcode the number again. A test should check that the presenter requests pages of Const.DEFAULT_COUNT items.